The Robolectric screen tests for the buyer app still go through a view-lookup helper class called C1Views. That name is unclear and does not match the buyer naming used elsewhere, such as BuyerJobTest. Every test should use one helper with a clear buyer-side name, so the suite reads consistently and new tests know what to call.

The invoice test opens the deal's bills and finds the "Первый взнос по ДДУ № 5501" text with C1Views.findText. It then walks up the parents until it reaches the card that holds invoicePaymentButton, clicks that button and waits for the payment intent. Other tests call C1Views.findText, clickText and dialog the same way. I am moving all of them to BuyerViews with the same method names and the same arguments. Nothing else in the tests changes: the parent walking, the waits and the assertions stay as they are. I am not keeping a deprecated alias, because a second name would let the inconsistency come back.

The helper class itself also has to be renamed, and I need to check that no test still refers to C1Views anywhere. That includes tests in files I have not opened yet, since a missed reference stops the whole test source set from compiling. The change adds no new behaviour, so no new test is needed. The existing suite passing unchanged is the check, because it shows findText, clickText and dialog still resolve the same views under the new name.